Client apps start the update check by broadcasting to the service's MessageReceiver by its component name, but nothing verifies that this name resolves through the manifest. The update dialog should also show its version line exactly as "New version: 2.1". We need confidence that real clients reach the receiver and that users see correctly worded text.

Today check() builds the broadcast with new Intent(app, MessageReceiver.class). That class reference lets the test reach the receiver without proving that the package name and the fully qualified name "com.solrilio.android.tsm2.service.MessageReceiver" resolve through the manifest. A client app cannot hold that class, so it has to address it by name. I will switch the test to setClassName with those two strings, so it fails if the manifest entry is missing or misnamed. The manifest declaration itself still needs a look, and it probably needs adjusting so the receiver is reachable from outside.

The dialog assertion currently checks for app.getString(R.string.new_verName) followed by "2.1". That only repeats whatever the code does. If the resource lacks the space or is later turned into a format string, the test still passes. Pinning the literal "New version: 2.1" fixes what the user actually reads. The string resource or the code that builds the message probably has to change to produce exactly that. The checks for the change-log lines "Faster cards\n" and "Fewer bugs\n" stay as they are.